The news model for a "My store" screen duplicates its response handling. The cache load has its own anonymous handler, and that handler repeats the result-setting logic already in the network request handler. The only difference is that the cache load must not clear the busy flag, because busy belongs to the network request. I want one handler to serve both paths, so the two can't drift apart. Behaviour must stay the same: the cache sets the result only, and the network sets the result and clears busy.

Right now `asyncLoadCache` passes `getClient().asyncLoadCache` an anonymous `AsyncRequestHandler`. It casts the data to `Object[]` and sets the result from the first element when the array is non-null and non-empty. The inner class `MystoreNewsApiAsyncRequestHandler`, held in `requestHandler_`, does exactly the same thing and then always calls `setBusy(false)`. So the two handlers differ by one line. If someone changes how a response is parsed in one place, the other silently keeps the old behaviour.

I'll give the inner class a final boolean field set through a constructor. It still always sets the result when the response is present. It only calls `setBusy(false)` when it isn't handling a cache load. `requestHandler_` gets built with false, and `asyncLoadCache` creates a fresh one with true. I prefer this to subclassing or pulling out a helper method because the split is a single condition, and a flag says it most plainly. The comment on `onComplete` should now describe both cases.

Edge cases stay as they were. A null or empty response keeps the previous result in both modes. The network path still clears busy even when there is no data. A cache load never touches busy, so it can't end a spinner while a request is still in flight. Anything else that builds this handler would need the argument, but the class is private, so it is probably only used here. A test should check three things: a cache completion sets the result and leaves busy true, a network completion clears busy, and a null response clears busy only on the network path.